In the button click handler of PPMOneLoginActivity, each branch casts the same target to PPMOneLoginActivity twice in one expression. The double cast is noisy and the compiler flags it as redundant. Tidy it so each branch reads cleanly, without changing what the buttons do.

ButtonClickHandler holds `target` as a plain Any and switches on `action`. Action 0 calls endAction with primaryButton, and action 1 calls openPasswordRecovery with forgetPasswordButton. Any other value throws NullPointerException. Each call casts `target` once for the receiver and again for the argument. In Kotlin, once `(target as PPMOneLoginActivity)` has run, `target` is a private val, so the compiler smart-casts it for the rest of the expression. The second cast does nothing.

I keep the first cast on the receiver and write the argument as `target.primaryButton!!` and `target.forgetPasswordButton!!`. The receiver is evaluated before the argument, so the smart cast already holds there. I could type the constructor parameter as PPMOneLoginActivity instead, but that changes the signature, and callers probably pass other types, so that would need checking. Behaviour stays the same. A wrong type still throws ClassCastException, the `!!` still throws when a button is null, and the else branch is untouched.